The rate-app presenter contract is called Dismissable2. That name says nothing about its role, and the trailing digit looks accidental. Rename it so that code building, injecting or implementing the rating presenter reads clearly. Behaviour must stay exactly the same.

Today the single-method interface with dismiss() is named Dismissable2. It is what AppRatingModule.provideRateAppPresenter returns, and it is implemented by StoreNavigator and InAppReviewPresenter. PresenterProvider3, ModuleProviderFactory, RateAppNavigator and the component classes all pass it around under that name. In AppComponentImpl2, createDismissable() returns it, and the javadoc above that method describes building "a Dismissable2". The name hides the fact that this is the app-rating presenter. I'm renaming the type itself to AppRatingPresenter rather than adding an alias or wrapper, because every use is a plain type reference and a rename keeps one clear name.

This is a pure type rename, so every reference has to move together or the build breaks: the Factory type argument, Provider generics, the casts in FragmentComponentImpl, method signatures, and the implements clauses. I'm leaving method and field names such as createDismissable and pDismissable2 alone to keep the change small. I still need to search for any other users. No new test is needed beyond compiling and the existing rating flow tests, since dismiss() and the wiring don't change.